Booking stops carry three times: the scheduled landing, the scheduled arrival and the airport pickup. The stop's JSON adapter reads and writes them with the formatter's general date handling, not the date-and-time form used for booking times. As a result, a pickup or landing time may not reach the server, or come back from it, in the form bookings use, and the time of day may be lost or shifted. These three fields should be read and written as full booking date-times, so that a stop's times survive a round trip exactly and match what the server expects.

Today the read path takes `scheduledLandingDate`, `airportPickupTime` and `scheduledArrivalDate`, skips each one if it is absent or JSON-null, and otherwise passes the string to the formatter's `parseDate`. The write path puts all three through `formatDate`. Those are the general date helpers. The formatter already has `formatBookingTime`, which is the form the server reads for bookings. These fields are moments in time, not bare dates, so using the plain date helpers is probably why the time of day gets lost or misread. Reading and writing also do not use a matching booking-time pair.

I will switch reading to the formatter's `parseDateTime` and writing to `formatBookingTime`, both reached through `FormatterProvider.getInstance().getFormatter()` as before. The formatter now also has `format(Date)`, but it is only an alias of `formatBookingTime`. Calling `formatBookingTime` by name makes the intent clear at the call site. The rest of the adapter keeps its current behaviour. Absent or null keys still leave whatever value the delegate set. Address and special-place fields are untouched. The unguarded `getType().code` still throws on a null type. I still need to check how `formatBookingTime` handles a null date, because any of the three times may be unset when a stop is written. I also need to check that `parseDateTime` accepts exactly the strings `formatBookingTime` produces, including the time zone, and any other string form the server might send.

A test should build a stop whose three times have non-zero hours and minutes, write it, read it back, and check that each time is the same to the minute. It should check that the written strings are in the booking-time form. It should cover absent and JSON-null keys, which must leave the preset values alone. It should also cover a stop with null times, to pin down what gets written for them.